The chat test that checks a service station's "online service" button reaches that station's chat feeds the station screen a hand-built details object twice, once without an IM name and once with one. So it never checks that the IM name really comes from the station's owner account on the stub server. The test also keeps private copies of small view helpers that other test classes already share. The test should open a real station the way a user would and get the owner's name from the server. It should also use the common helpers, so the suites stay consistent and short.

Right now `stationOnlineServiceOpensItsChat` registers 13814000040, logs in 13814000039, logs out of JMessageClient, and builds `StationDetailsActivity` for a station id "s14". It then waits until any toast appears, probably because s14 has no record on the stub server and the screen reports that. After that it calls `showStationDetails` directly with a `StationDetails.DataBean` parsed by Gson from a literal, first with only a `stateId` and then with a `username`. The test therefore exercises the button's branching, but the data never passes through the server route or the activity's own loading. A change in how the station details carry the owner's IM name would slip past it.

I want the test to drive a real station. `StationDetailsActivityTest` already has an `open(stationId)` that builds the activity and waits until `tv_station_name` is filled. I'll make it public and write its wait as a lambda. Then this test can open "st1", a station the stub server seems to know, since the station tests expect "郑州金水服务站" for it. For the first check there is no owner account for st1 yet, so tapping `fab_online_service` should still show the `note_online_service` toast. For the second check I make 13814000040 the owner through the server's own login with account fields ("f_Type", 2, "station", "st1"), the way the station owner test does with `SERVER.logIn`. Then I put 13814000039 back as the app's user with `logInAgain`, log out of JMessageClient as the old test did, and open st1 again. The chat intent should then name 13814000040 as `conversationUserName`.

I considered keeping the Gson route but pointing it at st1. It would still skip the loading path, so it gains little. Reopening the activity after creating the owner is cleaner than trying to refresh the one already open, because the details only load when the screen opens.

There are edge cases to watch. The first open must really find no owner bound to st1, so I still need to check that no earlier test in this class's server makes one. The class rule probably shares one server across tests. The order of the two logins matters, because the last login decides who the app thinks is the user. If `logInAgain` doesn't restore 13814000039 exactly as the app keeps users, the chat would open as the wrong person. Dropping the separate `register` call assumes `SERVER.logIn` with extra fields registers the mobile when needed, which is probably true given how the station tests call it.

Alongside this I'll move to the shared helpers. `text` comes from `Screens` and `click` from `LoginActivityTest`, so the private `text(View, int)` goes, and `sendText` uses `click`, which presumably performs the click and idles the looper. Imports for `TextView`, `Gson`, `StationDetails` and `Callable` are no longer needed. The other suites are moving the same way, with `AirplaneFragmentTest.logIn` and `DemandData.user` giving way to `SERVER.logIn`, so this file should match them.

The test should pin down two things. When the station has no owner account, tapping online service shows `note_online_service` and does nothing more. When an owner account is tied to the station, the tap starts `ConversationDetailActivity` with the owner's mobile as `conversationUserName`. Both must come from the details the server returns.